The decoration cost calculator screen misbehaves in several ways. If the area field holds text that is not a number, such as ".", tapping the calculate button crashes the screen instead of telling the user. If the decoration prices or tax rate never arrived, the calculation silently shows a stale total from an earlier run. A slow cost response for a previously chosen city can overwrite the prices for the city picked later. Requests keep running after the screen closes. The screen should stay up and reject a bad area with a clear message. It should report missing prices, show only the latest city's costs, and stop its work when it closes.

Right now the calculate handler checks only that the area text is empty, and its comment assumes any non-empty text parses as a double. calculateTotal then calls Double.valueOf on the area, the selected house price and taxRate with no guard. An input like "." passes the emptiness check and throws NumberFormatException, which kills the activity. Separately, `total` is a field kept between calls. When any of newHousePrice, oldHousePrice or taxRate is empty, calculateTotal skips the computation and formats whatever `total` already held, so the user sees an old answer as if it were fresh.

For the parse failure I want to keep the existing emptiness toast in the click handler and put a try/catch around the multiplications in calculateTotal. On NumberFormatException it shows "请输入正确的建筑面积!" and returns "". Validating the area with a regex in the click handler is the other route the code suggests, but Double.valueOf's grammar is the real rule. Catching its exception means I don't have to copy that rule, and it also covers a malformed price or rate string from the server, though the message then names the area. The click-handler comment should now say that calculateTotal reports bad input. The caller probably appends "元" to the result and shows it, so I still need to check what it does with an empty return, ideally leaving the total view alone.

For missing cost values, calculateTotal returns early with "获取装修价格失败,请重试" and an empty string. It no longer falls through to the stale `total`, and the field comment should say so. refreshPriceText should also return early when any of the three values is empty, so it never builds a price line with blank numbers in it. The old non-empty check inside calculateTotal becomes redundant, but it does no harm, so I leave it.

The overwrite problem comes from loadDecorationCost. Each city change enqueues a new call, and every handleSuccess writes into the shared price fields, so whichever response arrives last wins. Cancelling the previous call is one option, but I'm not certain cancellation reliably suppresses a callback that has already been dispatched. So I'll store the most recent call in a field and have handleSuccess ignore any response whose call isn't that one. I'm not changing onSpecial or the error paths, since they don't write the price fields here, but they deserve a look.

pendingRequests already collects every call but nothing ever cancels them. An onDestroy override will iterate it, cast each entry to Call, cancel it, clear the set, then call super. The set is raw-typed, hence the cast. The isAlive check in handleSuccess stays as a second guard.

The screen test should pin down the following. After the prices load, an empty area still gives "建筑面积不能为空!". Setting the area to "." and clicking produces the toast "请输入正确的建筑面积!" instead of a crash. Then "100" with price 1000 and rate 1.06 gives "106000.00元". A test where the cost request fails and the user clicks calculate, expecting the price-failure toast, would be worth adding too. So would one that answers two city requests out of order.